Exporting the database builds the database file's location by hand from the system data directory and the package name. That path does not always match where Android actually keeps the app's database, so the export can fail to find the file. The export should read the app's real database file every time.

Right now ExportDatabaseListener takes Environment.getDataDirectory() and appends a string made of "//data//", the package name and "//databases//KeepSafe". It opens that as the source and copies it into KeepSafe.ks on external storage. This assumes a fixed layout for the app's private data. Android does not guarantee that layout, so the guess can point at a file that isn't there. The name "KeepSafe" is also written out again here instead of coming from DatabaseHelper.

I'll ask the context for the file with owner.prefs.getDatabasePath(DatabaseHelper.dbName). That always matches where SQLiteOpenHelper puts the database. To do that, dbName in DatabaseHelper has to go from private to package-visible. The new import listener needs the same call so that export and import agree on the file. The manual path string and the data variable can then go. The backup name, the sd.canWrite() check and the channel copy all stay as they are. A test should check that the exported file has the same bytes as the file at getDatabasePath, and that importing that backup restores the same database.